Several callback overrides in the IM bridge module use parameter names that carry no meaning, such as s, b, i, aList and aList1. The same problem shows up in the media-upload progress callback and in the GPM monitor service and its interface. Readers cannot tell which list is the "before" ids and which is the "after" ids, or what a string argument holds, without opening the SDK interfaces. I want these parameters to have descriptive names that say what each value is. Behaviour must stay exactly the same, including event names, payload keys and the in-place list reversal.

The observers in ImModule forward SDK callbacks to the JS side through UNBridge.sendEvent. In onConversationListChange, the two lists arrive as aList and aList1, and only the map keys that follow, beforeUpdateConversationIds and afterUpdateConversationIds, show which is which. onConversationUpdate and onMemberUpdate take a String s that goes straight into the map under "conversationId". The message-list observer repeats the aList/aList1 pattern. Inside it sits the non-trivial bit: when imService.isReverseMessageOrder() is false, Collections.reverse runs on each non-null list, and the comment there warns that the reversal happens in place. Names like aList1 make that block harder to check than it should be.

No behaviour is wrong here. The problem is readability, and I'll fix it by renaming the parameters to what they carry. Using beforeIds and afterIds for the lists matches the payload keys. conversationId fits the single-string conversation and member callbacks, because the body puts the value under that key. For the overload onMessageListChange(String, int), which does nothing, I'll reuse the names from the sibling overload, aConversationId and reason, so the two read the same. The MediaMsgUploadListener callbacks onUploadProgress, onUploadSuccess and onGetUrlSuccess appear twice, in two image-send paths, and both have empty bodies. I'll name their arguments messageId and isPictureMsg. That naming is my best reading of the SDK contract, so I should check it against the listener's declaration before settling on it.

Renaming is better than the alternative of adding comments above each override. Comments drift. Names are checked at every use site, and Java parameter names are not part of an override's signature, so renaming in an implementing class cannot break dispatch. I'll leave the prefixed aConversationId as it is and not rename it to conversationId. Changing it would widen the edit without making anything clearer.

Edge cases come down to making sure the rename is complete inside each body. The null checks, the Collections.reverse calls and the map.put calls in onMessageListChange all have to point at the renamed variables. If any of them still referenced an old name, the code simply would not compile, since the old name would be out of scope. The in-place reversal and the reason-2 read handling stay untouched. Event names, map keys, and the choice between wrapAsJson and new JSONObject stay as they are.

The same cleanup belongs in the related files. In MediaUploadModule, onUploading's long l becomes progress, which also flows into the log line and the "progress" field. In GPMMonitorService, the uploader lambda's s becomes payload. notify(int i, String s) becomes code and data, and the == 1 and == 2 branches have to use the new names. requestGraphicLevel's s becomes gpuModel, matching the interface, which already calls it that. setGPMHeader's mHeader has an "m" prefix that wrongly suggests a field, so it becomes header both in IGPMMonitorService and in its Javadoc, and the implementation follows.

Because this is a pure rename, compiling is the main check. A small test is still worth writing. It should fire onMessageListChange with non-null lists while isReverseMessageOrder is false, then assert that the emitted payload has beforeUpdateMessageIds and afterUpdateMessageIds in reversed order and in the right slots. A second check should confirm that conversation update events still carry "conversationId". That would catch any swap of the before and after lists during the rename.